The game screen class no longer builds against the rest of the game. The asset loader, actor manager, unit, bomb, font and sprite-sheet classes now use one consistent vocabulary. Examples are camera position, world-to-screen conversion, tile width, player count, sprites and frame count, and font height. The screen still refers to the older names throughout, and the other classes in turn refer to screen fields that it does not declare. I want the screen to use the same names so that the project compiles and menus, HUD, cursor and leader control behave exactly as before.

The screen class still speaks an older dialect. It calls GameAssets.getScroll, setScroll and scrollScreen. It reads blockWidth, frameWidths, strings and superFly, and it loads levels through initGroundLayer, loadLevel and loadFrames. It asks ActorManager for teamSize and keysetGroup.getCount(), and it checks phaseStarted and startFrame on actors. It reads Unit.selectedUnit.location and calls Unit.setLeaderPosition. Its own sprite fields are typed Drawable, and its fonts are typed Font with a lineHeight. The other classes have already moved on. GameAssets assigns sheets to GameScreen.item and GameScreen.heroKeyset and calls GameScreen.clearCursorTarget. ActorManager reads GameScreen.level, heroX and musicEnabled, and Unit decrements GameScreen.mineCount. Every one of these references breaks on one side or the other, so the fix has to bring this file into line rather than restore old names elsewhere.

I am choosing a rename pass over adding aliases or adapter methods. Keeping getScroll next to getCameraPos, or teamSize next to playerCount, would leave two names for the same state and invite drift. The other classes have committed to the new names, so the cheapest consistent route is to adopt them here. The field types change from Drawable to SpriteSheet and from Font to BitmapFont. Member accesses follow: item.height becomes item.tileHeight, cursorSprite.offsets becomes meta, keysetGroup.getCount() becomes sprites.getFrameCount(), and fontSmall.lineHeight becomes height. The world setup in startLevel becomes updateTiles, loadMap and loadObjects, and the title-state draw becomes drawSkyBackground. Actor checks use altSprite where phaseStarted stood and waiting where startFrame stood. In tryHitUnit, setCursorPos(getReach(), variant) becomes damageCursor(getSize(), type), matching Bomb's field rename to type.

The two counters newStrCookie and positionCounter go. In their place come mineCount, pickupCount, startCol, startRow and fixedStart, because other code now expects them. Unit's cannon logic decrements GameScreen.mineCount, for example. I still need to check where pickupCount and the start fields are read and written elsewhere so they are initialised sensibly.

Some new names read oddly. The credits and help logic in menu case 5 and drawMenu indexes GameAssets.timeLimit as a list of string ids, bounded by its length. The name is unclear for that use. I keep the comparisons exactly as they are: rankCounter is clamped to length and compared against length minus one. I also keep the font metric arithmetic unchanged, including the bottom bar at screenH - height - 1 and the centring based on height. Only the member name changes there.

CannonFodder.canvas becomes CannonFodder.screen in repaintScreen, which I need to confirm against the midlet class. GameAssets.loadTitle now writes GameScreen.frames. That field is declared here and incremented in repaintScreen, so the assignment compiles. Whether that is the intended target probably needs a separate look. I also need to confirm that clearCursorTarget exists on this class as a static, since GameAssets calls it.

The first thing a test should confirm is that the project compiles. After that, a smoke check should cover several behaviours. The leader indicator should sit at screenH - item.tileHeight - 2, and the hero sprite should be offset by spriteSizes[heroDir]. Menu navigation should wrap frameIndex over sprites.getFrameCount(). Bonus and level-clear should still add playerCount to troops. The credits screen should advance through every timeLimit entry and append the version on the last one. A bomb inside the cursor box should still register a hit and damage the cursor.